When an address part is unknown, the origin and destination search fields on the main assistance screen show the word "null" in the text. A street-only result can read "Rua X, null- null-SP", for example. This happens both for the current location filled in automatically and for an address the user picks from a geocoding result. The same thing appears on the other address screens that build text from address parts. A missing part should appear as empty text instead. That way the field stays readable and the user is not shown or asked to edit a literal "null".

Today the activity builds the text for txt_Localizacao_Origem and txt_Localizacao_Destino by concatenating getters straight into setQuery. In one place that is the ClasseEndereco held by localizacaoLib, using logradouro, numero, bairro and estado. The other place is an Android Address, using thoroughfare, featureName, subLocality and subAdminArea. Java string concatenation turns a null reference into the four characters "null". The comment beside the Address branch already says these getters can return null and that this shows as "null". So the cause is known and documented. Geocoders often leave subLocality or featureName unset, and a reverse-geocoded position may lack a number, so this is common rather than rare.

The fix I want is to substitute an empty string for each null part, while keeping the separators the fields use today. The ClasseEndereco version keeps ", ", ", " and "-". The Address version keeps ", ", "- " and "-". A neater option would be to join only the non-null parts and drop their separators. But that changes the layout of the text in every case, not just the missing ones. The destination and confirmation labels also copy this text, since local_destino_confirmacao and localizcacaoDestino take getQuery() from the field. I'd rather keep the shape identical when all parts exist and only remove the word "null". I'm writing the checks inline as ternaries, matching how the sibling screens get the same treatment. A shared helper would be tidier, but the fix touches several activities and I'd rather keep it local and obvious.

Edge cases: when every part is null, the field now reads ", , -" or ", - -" rather than a string of "null" words. That is still odd, but it is not misleading. Only the displayed text changes. endOrigem is still filled from the raw getters, so it keeps nulls where data is missing, and whatever consumes it behaves as before. The map-centring calls through configurarLocalizacaoNoMapa and configurarLocalizacaoNoMapaDestino are untouched.

Beyond this activity, the same pattern exists in LocalizacaoAidActivity for txtOrigem. It also exists in ConfirmacaoAidActivity for txt_resumo_origem and txt_resumo_destino. Both need the same substitution so the flow is consistent. The comment in ConfirmacaoAidActivity and the one in this activity both describe the "null" behaviour, so they must be reworded to say a missing part shows as empty text. I should probably also check other places that concatenate address fields into UI text, but I won't change code I haven't confirmed.

A test should feed an Address with some getters returning null, such as thoroughfare set and featureName and subLocality null. It should then assert that the query text contains no "null" and keeps the separators. A fully populated address should yield exactly the same text as before. The ClasseEndereco path for the current location needs the same pair of checks.